Several API methods and parameters carry misleading names. The request body for the PO product update is called a response. The endpoint that fetches categories under a parent is named as if it returned products. Callers misread what these calls do and send. The names should describe the real data.

In ApiService, updatePoProduct takes a StockUpdateRequest body but names the parameter stockResponse, which suggests data coming back rather than going out. getCategoryProducts hits a category URL with a category_id query and returns ListResponse<Category>. So it yields categories under a parent, not products, and its name hides that. The wrapper PreOrderApi.getProductsByCategory repeats the mistake, and so does its caller in FragProductPo. I rename the parameter to stockRequest and the method to getSubCategories. The signatures, annotations and return types stay as they are, so wire behaviour does not change.

The parameter rename is local to the interface. The method rename is not: every caller of getCategoryProducts must move over. I also rename the PreOrderApi wrapper so the name reads the same all the way up. Other call sites of either name still need a search. In the same pass I fix vague names nearby: context and authHeader become token in FaqRepository and IncomeApi, and x becomes decision in DetailOrderAct. A successful compile is the main check. A test could confirm getSubCategories still sends category_id to the given URL.